When code is generated for a table whose name contains "$" (for example PRICE$LIST), the console line announcing that table does not show the name as it is. Each table should be named exactly, "$" included, so the generation log is trustworthy.

The console message is a template with "#" standing for the table name. I suspect the substitution goes through a regex-based replace, where "$" in the replacement text is read as a group reference. That would make a name like PRICE$LIST throw or come out mangled instead of appearing literally. Patching each call site with quoteReplacement would work, but the same template filling probably recurs in the POJO and DAO generation paths. So I'd rather put one literal, non-regex placeholder fill into a small PlaceholderUtil and have those callers use it. Which places build these messages still needs a look.

Edge cases are "$" and backslashes in the name, plus a template with no "#". In GenerateTest I pin the exact output: filling "Started generating of code for #" with "PRICE$LIST" must give "Started generating of code for PRICE$LIST".